The login screen reads the email and password inputs through names like "PlatKod" and "LastName", which don't describe those fields and make the authorization flow hard to follow. The fields should be named for what they are, email and password, everywhere the view and presenter talk to each other. Nothing the user sees should change.

In the presenter, `getLastName()` is the text of the `login_password_et` field and `getPlatKod()` is the text of `login_email_et`. The login branch checks the last-name value against `PATTERN_LIMIT_1` and calls `setWrongLastName()` when it fails. `onPasswordChanged` checks the same value, and `onPlatKodChanged` checks the plat-kod value against `PATTERN_LIMIT_10` to toggle `setAcceptableEmail`/`setNonAcceptableEmail`. So the logic is already about email and password, and only the names are misleading. I want a rename only, with identical conditions, patterns and call order.

I could add properly named aliases beside the old methods, but that keeps both vocabularies alive, so I rename in place. The rename has to land together in several places: `IAuthView` (`getEmail`, `getPassword`, `setWrongPassword`, `setWrongEmail`), `IAuthPresenter` (`onEmailChanged`), the activity's fields and overrides, and the email watcher in `AuthPanel`. The ButterKnife binding class also changes, because its field names and the field-name strings in its messages must match the activity, while the view ids stay the same. I still need to check that the activity's `setWrongEmail`/`setWrongPassword` implementations exist under the new names. Tests should confirm that `onEmailChanged` and `onPasswordChanged` still pick the same acceptable or non-acceptable callbacks for matching and non-matching input, and that a failing password on login calls `setWrongPassword`.